PkController no longer compiles: its two lifecycle guards treat `isActivityAtLeastCreated` on `AbsBaseActivity` as a property, but that member is now a function. The PK calls made from the top activity need to build again, and their guards must behave exactly as before.

PkController takes the top activity from ActivityUtils.getTopActivity(), casts it to AbsBaseActivity, and returns silently if it is not at least created. Only then does it launch work in that activity's lifecycleScope. Both the PK request path near the top and updatePkStatusAsync read `isActivityAtLeastCreated` in property form. AbsBaseActivity probably exposes this check as a function now, so the property access no longer resolves. The fix is to call it as a function in both places. I am not adding a Kotlin property shim on the base class, because the other callers probably need the same update anyway and one form is clearer.

The logic stays the same: a null or non-AbsBaseActivity top activity still returns early, and so does an activity that is not yet created. I still need to check other call sites across the project that use the old property form. A small test should confirm that updatePkStatusAsync does nothing when the top activity is not at least created, and launches when it is.